When a memory file is moved or copied to a target, the target file's output stream is not closed if writing the content fails partway. The stream should always be closed, whether or not the write succeeds, so no stream is left open after an error.

Today both the move-style method (which writes to a file of a given name and then calls remove) and the copy-style method (which keeps the name and overwrites the target) open `t.getOutputStream()`, pass it to `writeTo`, and call `close()` on the stream `writeTo` returns. Close only runs when `writeTo` returns normally. If it throws an `IOException`, the stream stays open. The chaining also relies on `writeTo` handing back the same stream it received.

I'll open the stream in a try-with-resources block and call `writeTo(out)` inside it, so close happens on both paths and no longer depends on what `writeTo` returns. If the write fails, the exception still propagates, so `remove()` is not reached in the move case and `t` is not returned in the copy case. If close itself throws, that exception is either reported or suppressed, which is the right outcome. `OutputStream` probably needs an import if it isn't already there. A test should use a target whose write fails, then check that the stream is closed and the exception comes through.